The pop module's binding classes send their click-related adapter calls to the shared `ClickViewAdapter`. These are the localized content description on views such as the back-to-top button and the enlarged 48 dp touch area. Those calls should go to the pop module's own databinding `ViewAdapter`, so this module controls how they behave.

Right now, when bit 12 is dirty (mask 0x1000), this binding calls `ClickViewAdapter.setI18nDescription` on `imgToTop`. It passes the `to_top` string from baselibrary's resources and a null third argument. Sibling bindings do the same for `ivBack`, `iconCloseNotice` and other views. The product list binding also calls `ClickViewAdapter.expandClickAreaDP`. One notice binding already uses the fully qualified `com.elrobex.mvvm.binding.view.ClickViewAdapter`. The module needs its own implementations of these adapters, so every call site has to move to `com.elrobex.mall.pop.databinding.ViewAdapter`. I use the fully qualified name because `com.elrobex.mvvm.binding.imageview.ViewAdapter` and `com.elrobex.mvvm.binding.textview.ViewAdapter` are already referenced the same way, and a plain import would be ambiguous.

The arguments stay exactly the same, and so do the dirty-flag guards. The work left is to confirm that the pop `ViewAdapter` has both `setI18nDescription` and `expandClickAreaDP` with matching signatures. I also need to find any other `ClickViewAdapter` call sites in this module and remove imports that are no longer used. A test should check that `imgToTop` gets the localized `to_top` content description after `invalidateAll`, and that the expanded touch area on the compare triggers still works.